The data-access layer names its exception and JDBC helper types badly. Every DAO method declares and throws a numbered exception type, and value conversion goes through a helper whose name does not match the project's other database utilities. Callers that catch data-access failures have to know this awkward numbered name. The employer, contact, tenant and reference DAOs should all report failures through one plainly named data exception and use the shared database utility class. Messages, logging, locking and saving behaviour must stay exactly as they are. This should be a naming cleanup only.

At present EmployerDao declares DataAccessException2 on loadAll, save, saveAll, loadByTenant, deleteByTenant and the private update and insert. It builds new instances of that type wherever a SQLException is caught. Reading uses SqlValueReader.getStringOrEmpty for the text columns. Writing uses SqlValueReader.toSqlDate for parameters 10 and 11, the start and end dates. Two messages come out of these paths. readEmployers logs the SQLException and throws with the fixed text "Error loading employers from the database". update and insert pass only ex.getMessage() along and do not log.

The need is consistency. The sibling DAOs, ContactDao, TenantDao and ReferenceDao, are moving to DataException in the same pass, and TenantDao also moves to renamed helpers. If EmployerDao kept the old types, callers would face two exception types for the same kind of failure. So I swap every reference to DataException and DbUtils and change nothing else. The class still extends BaseDao2 here. Whether that base class also needs renaming is a separate question I am leaving alone in this file.

One tempting shortcut is to leave the old exception as a subclass or alias, so the DAO could be edited bit by bit. I don't want that. A half-renamed DAO can throw one type from one path and the other from another. The loadAll catch block makes this concrete: it catches the exception and rethrows it, and only stays correct if it names the same type that readEmployers throws. readEmployers carries @SneakyThrows, so the compiler will not point out a mismatch there. That catch clause has to change in step with the throw sites. The same applies to the matching catch in ContactDao.loadAll.

The comments need care as well. The Javadoc on readEmployers and the inline comment in update name the exception type, and the comment above the date parameters names the conversion helper. I update all of them so the documentation does not point at types that may no longer exist. The wording otherwise stays the same: the fixed message, the fact that update does not log, and the parameter index notes.

Beyond this file, any caller that catches DataAccessException2 from EmployerDao, directly or via saveAll or deleteByTenant, has to catch DataException instead. Those call sites need a look across the project. I also need to confirm that DbUtils provides getStringOrEmpty and toSqlDate with the same signatures and the same null handling as SqlValueReader. Otherwise the rename could quietly change how empty columns or missing dates are stored. Whether the old classes can be deleted afterwards depends on whether anything else still uses them. That also still needs checking.

A test should pin down that behaviour is unchanged apart from the type name. A result set that fails while being read should make loadAll throw DataException with exactly "Error loading employers from the database". A failing statement in update or insert should produce DataException carrying the SQLException's message. A save round trip should still store the start and end dates correctly and read null text columns back as empty strings. I would add the same pair of failure checks for ContactDao and ReferenceDao, since their catch-and-rethrow and SneakyThrows paths have the same risk.